The data-binding code for the streak strip refers to its header text view as `hintsText`. That name does not say which view it is, and it drifts from how the view is named elsewhere. The view should be referred to under a name that says it is the answered header, and its visibility and hints-link behaviour should stay exactly the same.

Right now `StreakStripBinding` clears the tag on `hintsText` in its constructor. In the executor, it sets that view's visibility from `hintsTextVisibility` when any bit of 0x81 is dirty. It passes the view to `AppBindingKt.setHintsLink` together with `answeredByFriendsMessage`, `answeredSubtitle` and `blankGeneral` when any bit of 0xc3 is dirty. The field is probably declared in the `AnsweredByFriendsBinding` superclass and set from the layout id. So the rename to `answeredHeader` has to land there and in the layout too, or this class will not compile. The same renaming runs through the other generated bindings, so I am doing it in one sweep.

I am only changing the field name. The dirty-flag masks, the local `hintsTextVisibility` variable and the adapter call arguments stay untouched, so behaviour cannot shift. A test should check that flipping the visibility input still hides and shows the header view. It should also check that the hints link is still applied to that same view.